The test helper class for the "my tasks" screens still holds leftover debugging scaffolding. When a wanted row never appears, `row` prints the whole view hierarchy to stdout with "DBG" lines before it rethrows. There is also an Activity-level `visible` overload that only adds indirection. These should go, so the helper stays small and test output stays clean. Failures should come through the plain wait assertion alone.

Right now `MyTasks.row` wraps `AppRun.waitFor` in a try/catch. On an `AssertionError` it calls `dump` on the activity's decor view, which walks every child and prints class, id name, visibility, size, TextView text and ListView adapter counts, then rethrows. It is debugging code and it floods test logs. I'll drop `dump` and the catch, and let `waitFor`'s own failure come through. Nothing else calls `dump`, as far as I know, but that still needs a grep to confirm.

The `visible(Activity, int)` overload only forwards to the View version through the decor view. Its one user that I know of is MyTaskDetailTest. There I'll write `findViewById(...).isShown()` directly, which says the same thing more plainly. The View-based `visible` stays, because HistoryTest still imports and uses it on rows. `text(Activity, int)` and `onScreen` stay too. I'm also tidying nearby tests: removing the unused static import in MyTaskDetailTest and using `MyTasks.detail` there. No new test is needed. The existing suites just need to compile and pass, and a failed `row` wait should still show up as an assertion error.